File transfers that run over the subsystem channel opened by TransportConnector cannot learn the channel's packet size. Their buffers are sized without regard to the largest packet the channel reads or sends. The connection handed back should report its read and write packet sizes, so transfer buffers can match the channel and nothing is oversized or split badly.

Today the private ChannelConnection only implements the generic Connection interface. It wraps a SessionManager and a SessionChannel and exposes the channel's input and output streams, and nothing more. Code further up that does file transfers gets back a plain Connection, so it has no way to tell that it runs inside an SSH channel or what packet limits apply. I want a small interface that extends Connection and lets callers reach the channel's read and write packet sizes through a connection-then-settings chain. Transfer code probably already expects that shape. ChannelConnection can implement all three parts itself and return this from getConnection and getSettings, so no extra objects or wiring are needed.

Both sizes come from the PACKET_SIZE constant the connector already uses for the subsystem channel. That keeps the reported value in step with what the channel was set up with, rather than being a second number that could drift. I'll note in the javadoc that packets are at most PACKET_SIZE long. The transfer side probably still needs a look to make sure it checks for this type and falls back when it is absent. A test should open a connection through the connector and check that it is an SshTransport whose read and write packet sizes both equal PACKET_SIZE.